The record classes in the mDNS responder use misleading names. Constructor parameters such as recordClazzValue, port/pingPort or className/level/mark describe nothing real. The per-record hooks isDue and isReady hide that one reacts to incoming responses and the other to incoming queries. Consistent, meaningful names would make the conflict-handling code readable and safer to maintain.

TxtRecord takes a recordClazzValue argument and passes it straight to the BaseEntry constructor. It also overrides isDue(MdnsResponder, long) and isReady(MdnsResponder), and both only return false. Across sibling classes those hooks decide what to do when another host's record clashes with ours. AddressRecord's versions check the probing state, rename the local host, clear the cache and revert state. The names isDue and isReady say none of that. The parameter names are just as bad: elsewhere the same four slots are called port/pingPort or className/level/mark. Going by the SrvRecord logic, the two-argument hook is the one that runs for incoming responses and the other for incoming queries, so I am renaming them handleResponse and handleQuery.

The abstract declarations in BaseEntry define the names, so every subclass has to follow in the same step. That covers TxtRecord, NamedEntry, AddressRecord and SrvRecord, and any call sites in the responder still need a look. Otherwise it will not compile. TxtRecord's parameter becomes recordClass to match BaseEntry. Behaviour must not change: both TxtRecord hooks still return false. A test should confirm this, and that the constructed record keeps its name, type, class, ttl and data.